The skin and layout model the table screens read from has been reorganised, and the sibling dialogs and panels are being moved over to it. The "tournament finished" results dialog still reads its size, position, images, colours and table styling from the old layout and resource structure. It also still calls the old names for message formatting, button creation and shape conversion. It has to follow the new model so it builds and renders from the current skin again. It should keep sharing its position and slide path with the eliminated dialog.

TournamentResultsTable builds the dialog shown when a tournament ends. In layoutFor it sizes itself to the winner layout's background image and places itself at the eliminated dialog's position. It adds a localized title, a message label and an OK button wired to itself. Then it builds a players table inside a scroll pane, and finally one ColoredCellRenderer fed from skin colours, flag images, row backgrounds, the first seat's notes icon and the tag set. onFractionChanged moves it along a three-point path. Everything it touches lives under avatarSource.layouts and avatarSource.resources, and it calls formatMessage, createButtonWithAction and imageBoxToRectangle. The model underneath has been reshaped, and EliminatedDialog, PlayerTablePanel and AnnounceContentPanel are moving with it, so this class has to move as well.

The mapping has to be done with care. The winner layout becomes tableTemplate.tourFinishedDialog. The anchor position becomes tableTemplate.tourUserFinishedDialog.position, which is also where EliminatedDialog now anchors, so the two dialogs stay stacked as the comments describe. The slide path becomes smallTable.defaultDialog, then tourUserFinishedDialog, then largeTable.defaultDialog. I still need to check that EliminatedDialog's own onFractionChanged uses that same path, because the comment promises "the same three-point path". Table styling now comes from uiLayout.tableList and the scroll bar from uiLayout.verticalScrollbar. The scroll pane corner is tableList.headerButton, and the tag set is uiLayout.playerCategories.

Some old fields have no obvious new home. The selected-row colour was highlightText on selectedRowStyle and becomes text on selectedCellStyle. The two flag images and two row backgrounds become iconCellStyle.icon, iconSelected, talmeTor and talmeTorSelected. The meaning of the name talmeTor is unclear to me. PlayerTablePanel feeds ImageIconFactory in a different order: talmeTor images first, then icon images. Before I settle on this class's order, I have to look at what each ImageIconFactory parameter actually draws. The notes icon still comes from the first entry of a seat list, now tableTemplate.playerInfos, and is still cast to SeatView. An empty list or a differently typed first entry will still throw, as the existing comment warns.

I'm doing a straight field-for-field remap and not adding an adapter that exposes the old shape. The siblings are being migrated directly, and a compatibility layer would keep two vocabularies alive for one dialog. The API renames are mechanical: format for formatMessage, createButton for createButtonWithAction, shapeToRectangle for imageBoxToRectangle. The header array keeps its rank, name, prize order, because columnWidths depends on it. The model passed to buildTable stays the PlayersTableModel, because getResultsModel casts back to it. The OK button is still set visible explicitly before it is added.

Elsewhere, the renamed accessors and the new template fields have to exist on whatever AvatarSource resolves to. ModelConverter needs shapeToRectangle to accept the type of tourFinishedDialog.playerList. The layer needs buildTable and createScrollPaneWithCorner overloads that take the new tableList and scrollbar types. I should search for any remaining users of the old layouts and resources paths, since further files are changing too.

A test should pin down several things after layoutFor runs. The dialog's size should equal the tourFinishedDialog background dimensions. Its location should equal tourUserFinishedDialog.position, the same point EliminatedDialog uses. onFractionChanged at the extremes of its range should probably land on the small-table and large-table default dialog positions; I need to confirm interpolatePoint's endpoint semantics first. The header labels should be the three localized strings in order. The renderer's normal and selected text colours should come from tableList's cellStyle and selectedCellStyle.